Saving a resume point does not work. When the player saves a VOD bookmark, a later read for that product still reports no saved position, and removing it has nothing to act on. A saved position should be readable until it is removed, so viewers can pick up where they stopped.

NPXSetBookmarkInputModel is the set-bookmark request that the checkout modules build by reflection through its (String, List, boolean) constructor. It holds the list of entries to save in a public field named bookmarkList. The request body is probably built from the public field names. If so, the list goes out under a key the bookmark service does not read. The call then seems to succeed, but nothing is stored. Renaming the field and the constructor parameter to productList matches what the request is about: a list of products and their positions.

I keep the constructor's parameter types and order unchanged, so the reflective lookup by (String, List, boolean) still finds it. I still need to search for any code that reads or writes bookmarkList directly, since those references break at compile time or silently if reached by reflection. A test should drive APIManager end to end. It should read no bookmark for VOD0001, save 95,500 ms, read back 95 seconds, then remove it and read none.